If a user taps a podcast's download icon twice, quickly enough that the second tap comes before the first progress update, the download keeps going instead of being cancelled. A second tap should always cancel. The row should go back to the cloud-download icon and leave no partial file behind.

In the download list, a second tap on downloadImageView is meant to cancel a running download. The cancel path probably keys off state that only appears once the first progress callback arrives. During the window before that, the row still looks idle, so the second tap either starts another download or does nothing, and the first download still finishes and writes its file. The fix is to record "in progress" as soon as the first tap starts the download, so a tap in that window finds it and cancels it. It should not wait for progress to arrive. It also has to delete any file the cancelled download has begun writing.

The test pins this down. Using the existing gate, it clicks twice before releasing the download. Then it waits until the row shows ic_cloud_download_black_24dp and checks that the file for "p1" does not exist. The edge case is the download thread finishing its write after the cancel, so the cleanup has to run once that thread stops, not only at tap time. I still need to check how the download worker honours cancellation. Alongside this, the other tests cover related lifecycle races: a detail-screen restart while the media player is preparing, and keeping player position and play state across recreation.